The reader bottom sheet no longer compiles against the APIs it depends on. Inflating the drawer layout, configuring the toolbar's navigation and menu click handling, and choosing the web view's force-dark setting all call things in forms that do not resolve. The sheet should build again and behave as intended: the drawer inflates with the fragment's context, the toolbar shows home navigation with the partner id, menu taps reach the existing handler, and dark theme follows the context.

Today onCreateDialog inflates drawer_reader with a context obtained from b1(), a call whose meaning is unclear and which the fragment has no good reason to use. requireContext() is the standard way to get the context here, and the dialog is created only while the fragment is attached, so it fits. In the toolbar setup, setNavigationConfig receives named arguments (navigateHome, isRootMagazine, partnerId). That probably fails because the method is declared in Java, where Kotlin does not allow named arguments. Passing the same three values in order (true, !launchedFromInsideFlipboard, partnerId) keeps the behaviour without touching FLToolbar.

Two more calls are wrong. setMenuItemClickListener does not match the toolbar's listener setter, which is setOnMenuItemClickListener; the ::onToolbarMenuItemClick reference stays as it is. In the WebSettingsCompat.setForceDark block, isDarkTheme is read as a property on the context, but it is probably a function, so it needs calling as isDarkTheme(). The FORCE_DARK_ON/FORCE_DARK_OFF choice and the deprecation suppression stay the same.

I prefer fixing the call sites over adding adapters or overloads in the toolbar or theme helpers, since those have other callers and the intent here is only to match their real signatures. Since the order of positional arguments now carries meaning, a test should check that opening the sheet inside Flipboard does not mark the root magazine, that the partner id reaches the toolbar, that a menu tap reaches onToolbarMenuItemClick, and that a dark-themed context turns force dark on.